The screen tests for the lesson player, the class player and the quiz dialog have no good way to run yet. A screen under test gets laid out only after the local test server has already answered, which no real device does. Dialog messages are hard to read. Waits that spin the main looper never let posted delayed work come due. Tests need to mirror the order of events on a device and to check what the user actually sees.

Right now `waitUntil` spins the main looper with `idle()` until a condition holds, with a 15-second real-time limit. That only runs work that is already due. Anything posted with a delay, like a video progress poll or a timed dialog, probably never fires, because the paused looper's clock never moves forward. If I switch to `idleFor` in 20 ms steps, the looper clock keeps pace with real time while the loop polls. The same 15-second limit still applies.

For the screens, `Robolectric.buildActivity(...).setup()` can race the server thread. The response can land before `onCreate` finishes, which a device never allows. I'll hold the server's `state` monitor during setup. The server probably can't answer until layout is done, though that lock use inside the server still needs a look. I'll put this in a `show` helper so the lesson and class player tests share it.

Dialogs come from both the framework and the support library, so reading `ShadowAlertDialog` alone misses some. Taking `ShadowDialog.getLatestDialog()` and reading the `android.R.id.message` view covers both kinds.

The tests should pin down three things:
- the "请先完成上一课时" lock message;
- the "回答正确" result;
- the video switching to lecture2 only after the quiz is passed.